The MU37_03 profile-link guide screen no longer lines up with its view model, so it does not build or behave. When the view model produces a session address, the screen should open it in the in-app browser, not push the old web-view screen. Coming back from the browser with device-auth data should lead to the next profile screen, with a different route depending on whether the guide was opened from the top screen. Analytics events should actually be sent, and error dialogs should still appear. This restores the profile-link flow end to end.

Right now the fragment watches a routerUrl value and, when it carries authUrlInfo, builds directions to the MU13_02 web view from the URL, serial number, complete URL and status/authentication URLs. The view model now publishes a sessionUri pair instead: the session URI first and the requested screen path second. It probably no longer exposes routerUrl at all. The fragment also reads navigateEvent.navigateId, matches analyticsEvent2 against AnalyticsEventAppDebugType even though it holds a Pair<String, Bundle?>?, and writes to a title field on the base view model that is probably now titleLiveData. It also uses isButtonEnabled and eventState, which the view model does not yet declare.

I will observe sessionUri and hand its first element to the shared view model's customTabsEvent, so the hosting activity opens it in custom tabs. The second element, the screen path, is not needed here. I will not rebuild the web-view route. For navigation I will pass the NavDirections from navigateEvent straight to findNavController().navigate, so the view model decides between the from-top and normal MU01_20 actions and the fragment stays simple. For analytics I will ignore null and otherwise call sendAnalyticsEvent with the name and the bundle, using an empty Bundle when the bundle is missing. The title writes in resetState and showTitle switch to titleLiveData, and the lazy view model creation gains the defaultViewModelCreationExtras producer that createViewModelLazy now takes.

The view model also needs fixes. It needs isButtonEnabled starting at true and eventState as a single-shot event. The success log should read body, the error info should take httpStatus directly, the session value needs a cast to Uri, and the generic E10001 dialog should be built as Dialog.DialogInfo with its arguments spread. The coroutine imports are for the scoped work it launches.

A test should build the view model through Koin with a SavedStateHandle and call returnFromCustomTabs. Passing "deviceauth" with fromTop true should give action_mu37_03_to_mu01_20_from_top, and with fromTop false should give action_mu37_03_to_mu01_20. Any other data should leave navigateEvent null. In every case isShowingView should end up false after the main looper is idled.